The focus-target picker screen cannot be shown: its render entry point throws UnsupportedOperationException instead of drawing anything. It should open a sheet that the given close effect can dismiss. The sheet should offer the same tabbed picker the schedule editor uses, listing tags, recurring tasks, tasks (with their tags), habits and goals from the supplied view models. Habits should also know which habit groups are not completed in order. Picking an item should hand the chosen target to the callback, and the current target should be shown as selected.

Right now `AlarmLock.render(screen, navigator, header, viewModel, ...)` only throws `UnsupportedOperationException`, so any composition that reaches it crashes. Its parameter names are misleading. `screen` is the `Effect` that closes the sheet, `navigator` is the currently selected `Provider`, and `header` is the suspend callback that receives a pick. `actions`, `filter`, `theme`, `density` and `scaffold` are the view models and repositories that hold the data the picker lists.

I don't want to write a new picker. `ScheduleEditorContent` already builds the tabbed list for kind 0, and its constructor takes the current target, the pick callback, a selected-tab state, a flag state and one `MutableState` per data set. So the job here is mostly plumbing. I collect each flow with `ComposeHelpers.collectAsState`: tags and task tags from `actions`, recurring items from `theme.getSettings()`, tasks from `filter.getState()`, habits and habit stacks from `density`, and goals from `scaffold.getTokenState()`. Then I pass everything into the editor content, wrap it in `ContextUtils.ModalSheet` closed by `screen`, and bracket the whole body in a replace group.

Two inputs need reshaping first. Habits arrive as `HabitEntry` values, and I map each one to a `ReminderResult` built from its habit and completions. Stacks arrive as `HabitStackEntity`, and I collect the names of the stacks whose `inOrder` is false into a set. That set is the "groups whose habits are not done in order" the tabs need.

A flow's first collected value may be a placeholder rather than a list, so a small `listOrEmpty` helper falls back to an empty list. Task tags get the same treatment, falling back to an empty map when the value is not a `Map`. With this guard, an empty or not-yet-loaded view model gives empty tabs instead of a `ClassCastException`.

Only two things are worth remembering across recompositions: the picked tab, which starts at `UiMode.ALL.get(0)`, and the first tab's flag, which starts false. I read them through `rememberedValue` and `updateRememberedValue` in a fixed order, so the slot positions stay stable. The data lists are wrapped in fresh `mutableStateOf` on every pass, so new flow emissions reach the picker without stale remembered copies. The sheet's drag state (`viewModel`) is deliberately not read. I'll note that in the doc comment so nobody assumes it is wired up.

No other file has to change for this. As far as I can tell, nothing constructs `ScreenContent` yet, so the path is probably still unreached until a caller exists, and that needs a look.

A test should pin down four things. Rendering with placeholder or empty flow values must not throw. The selected tab must survive a recomposition while a changed tasks list shows up. Only stacks with `inOrder` false should land in the unordered set. Finally, choosing an item should invoke `header` with the picked `Provider`, and invoking `screen` should close the sheet.